The terrain section's animated scene objects no longer line up with the animation sequence class and the client runtime state they depend on. The section still uses older names for the frame-set check, per-frame durations, sequence loading, the loop start and the frame count. It also uses an older clock field and an older route to the tile height grid. I want the section to use the current animation and runtime API so that it builds again, with unchanged behaviour: frames advance on time, leftover time carries over, catch-up is capped for loops, and static copies get a random start.

Each frame, the section checks whether its sequence is a frame set. If it is not, it takes the ticks elapsed since `lastFrame` and caps them at 100 when the sequence loops. It then walks `frameIndex` forward while the elapsed time exceeds the current frame's duration, stepping back by the loop length once it runs past the last frame. It stores the remainder back into `lastFrame`, so partial frame time is kept. Frame sets take the other branch and advance one frame per call. When the object is set up, the section loads the sequence by id, records the start time, and for static-only objects with a looping sequence picks a random frame and phase so identical objects do not animate in lockstep.

The logic is sound. The problem is the names it reaches for. The sequence class now describes a frame set with `isFrameSet()` (true when `skeletalId != -1`). It gives per-frame durations through `getFrameLength`, the count through `getFrameCount()` (the length of `frameIDs`), and the loop start as `loopOffset`, with `loopLength()` returning 0 when `loopOffset` is -1. The old `isReady()`, `frameTime`, `startFrame` and the bare `frameCount` field seem to be the pre-rename forms of these. I will map them one to one and switch loading to `AnimationTable.getAnimation`. On the runtime side, `clock` becomes `tick` and the height grid is read from `ClientRuntime.tileHeights` indexed by plane. I still need to confirm that field exists in that form. I am keeping the algorithm as it is, not moving the timing into the sequence class, because other callers such as the actor code use the same accessors and I only want a rename here.

There are a few edge cases. The 100-tick cap must stay gated on `loopLength() > 0`, so a sequence that does not loop still catches up fully and ends. The random start must stay gated on `loopOffset != -1`. Frame sets can have an empty `frameIDs`, which makes `getFrameCount()` 0. That is fine for the `getFrameIDs()[frameIndex]` path, which the `isFrameSet()` check guards; the random-index path is gated only on `staticOnly` and `loopOffset != -1`. The catch around loading remains, so a missing sequence leaves the object without an animation.

A test should pin several things down. It should check that a frame-list sequence advances the right number of frames for a given tick gap and keeps the remainder in `lastFrame`. It should check that a looping sequence caps the gap at 100 ticks and a non-looping one does not. It should check that frame sets take the per-call branch. Finally, it should check that static-only randomization picks an index below the frame count and only happens for looping sequences.